With spatial UI available, the Create screen should use the full-space layout, whose main panel shows the page of the chosen input just as the phone screen does. For a photo, that means the choose and take photo buttons, or the chosen photo with its remove button. For a prompt, it means the description field and either "Writing…" or the help-me-write row. Today that page, the photo/prompt toggle and the bot colour chips are built inline inside the phone column and cannot be shown anywhere else. The spatial layout needs the same content and behaviour without a second copy that could drift.

Today the generation screen lays out a column. The column starts with a row of two toggles, "Photo" and "Prompt", and then calls `generationContent`. That function opens its own column. In it, for `ImageType.PHOTO`, it shows "Choose photo" and "Take photo" when `photoUri` is null. Otherwise it shows the image at 240 with "Remove photo". For a prompt, it shows the text field, then either "Writing…" or the flow row built from `SectionContentLambda` mode 2. After the input page come the bot colour flow row (mode 1) and "Start". All of this sits inside composer lambdas, so none of it can be reached from outside.

The spatial Create layout needs exactly the input page in its main panel, with the snackbar message under it, and nothing more. The toggle and the colour chips probably belong on other panels. `generationContent` as a whole is the wrong unit to reuse, because it brings its own column, the colours and the Start button. Copying the branches into the spatial panel would double the photo/prompt logic. So I'll lift three pieces into public static methods that take the callbacks and a composer: `modeToggle`, `inputPage` and `botColors`. The phone path then calls them in the same order it uses now. The spatial main panel can call `inputPage` directly with its own composer.

Inside `inputPage` I keep the group keys -1530163300 and -1530163200 and the matching `q(false)` in each branch. That way the branch groups in the phone composition keep their keys, and the start and end stay balanced whichever branch runs. The method does not open a layout of its own. It emits into whatever scope it is given, which is the column on the phone and the panel content in the spatial lambda. `modeToggle` keeps the existing wiring as it is: "Photo" reports through `onPromptOptionSelected` and "Prompt" through `onModeSelected`. Both callers currently pass the same `onImageTypeSelected` for both, so the pair still behaves as one selector.

"Take photo" becomes its own restartable item, `SelectorItem`, with key -1530163365. Its restart scope is set to a `SelectorContent` in mode 0 that wraps `onCameraPressed`. I want that button to recompose on its own. `inputPage` passes `changed` as 0. One thing still needs a look: the restart hands `changed` straight to `SelectorContent` rather than the `changed | 1` form the other restart lambdas use, so I should confirm `SelectorContent` mode 0 does the right thing with it.

Around this, `GenerationScreen` gains a branch on `SpatialSupport.isAvailable`. If it is available, it shows the chat-package `ChatScreen`, or a `CancelButton` while loading. Otherwise it keeps the existing column with Back/About, the loading text or `generationScreen`, and the snackbar text. A new `SpatialRowLambda` calls `ParseException.inputPage` and then shows the snackbar message if one is present. `AppComponents` gets `Surface` and `Icon` for the spatial frame. The rest of the spatial screen probably uses `modeToggle` and `botColors`, which is worth checking once it is wired.

A test should pin the phone screen to the same output as today: the toggles first, then the input page, the colours and Start. It should cover both `photoUri` states and both `promptGenerationInProgress` states, and check that "Take photo" still invokes `onCameraPressed`. In the spatial panel, it should check that the same input page appears with the snackbar text below it only when a message is set. It should also check that switching the image type swaps the page without unbalanced groups.